The click handler on the "currently crossing" list, which centres the map on a satellite, still uses its own separate set of binder and map helper classes. Other map screens already use a single shared set. Keeping two parallel sets means duplicated plumbing, and a fix made in one set can silently miss the other.

This handler should use the same shared helpers as the other screens. It must behave exactly as it does now:
- the same remote calls, in the same order
- the same null checks and messages
- the same error wrapping

For a non-zero mode, this listener makes three remote calls in a fixed order. First it calls code 11 on the marker's proxy. Next it reads the marker position and checks it for null with "latLng must not be null". It then asks the camera-update factory, code 8, for an update at that position, after checking "CameraUpdateFactory is not initialized". It reads the returned binder into a wrapper and recycles the reply. Last, it passes that update to the map delegate with code 5. Each block turns a RemoteException into RemoteCallException. All of this goes through RemoteProxy (newRequest, callVoid, call), MapHelper.checkNotNull, ObjectWrapper/ObjectWrapperStub, MarkerParcelHelper.writeInterface, and classes under overlay, remote and mapproxy.

The problem is that this vocabulary runs parallel to the one the rest of the map code is settling on. The marker task already uses binder.BaseProxy. The flyby and two_d screens are moving to BaseProxy with obtainParcel/transactVoid, Checks, dynamic.Wrapper/WrapperInterface, internal.MapDelegateProxy, mapmodel.SatelliteMarker and mapsbinder.MarkerParcelHelper with writeBinder. This listener is one of the remaining users of the old set. Until it moves over, the old classes cannot go away.

I plan a straight one-to-one substitution:
- newRequest becomes obtainParcel
- callVoid becomes transactVoid, and call becomes transact
- writeInterface becomes writeBinder
- the null checks move from MapHelper to Checks
- the wrapper types move to the dynamic package

MarkerRemoteProxy stays in remote, and GoogleMapHandle stays in maps. MapHelper remains only as the holder of cameraUpdateFactory. I considered folding the three calls into one higher-level "move camera to marker" helper, since the code almost asks for it. I am not doing that, because the comments spell out that the order matters: marker call first, then building the update from the position, then handing it to the map. Merging the calls would make that order easier to break and would turn a rename into a behaviour change.

The details I must keep:
- The position is null-checked before it is written into the parcel.
- The factory is null-checked before a parcel is obtained.
- The strong binder is read before reply.recycle().
- The wrapped result is still null-checked afterwards.
- The three separate try blocks stay as they are, so a failure in any one call stops the later ones and surfaces as RemoteCallException.

Mode 0, which opens the detail screen, is untouched. After this, the old packages probably have no callers left, but that still needs a project-wide check before anything is deleted.

A test for a non-zero mode should use fake proxies and assert these points:
- transactions 11, 8 and 5 happen in that order.
- The parcel sent with code 8 carries the marker position.
- The parcel sent with code 5 carries the binder from the factory's reply.
- A null position fails with "latLng must not be null" before any factory transaction.
- A missing factory fails with "CameraUpdateFactory is not initialized".
- A RemoteException from any call is wrapped in RemoteCallException.